The CMH history item view still reads its attributes through a hand-kept styleable index table and imports a view-lookup helper from a stray package. It should use the project's generated styleable resource and the shared view utilities, so the view builds and resolves attributes consistently with the rest of the app.

Right now ItemCMHHistoryView.applyAttributes calls obtainStyledAttributes with StyleableIds.itemCmhHistoryViewAttrs and pulls findTextView from a top-level views package. Neighbouring classes already use app.util.ViewUtils, so this file should follow suit. I'll pass R.styleable.ItemCMHHistoryView instead of the hand-maintained array. Keeping the array means it can drift from the declare-styleable definition. The index passed to a.getString(1) for the title stays as it is, which only holds if the generated styleable lists its attributes in the same order as the old array. I still need to check that ordering, and I need to confirm that a declare-styleable named ItemCMHHistoryView exists.

For the import, I'll switch to app.util.ViewUtils.findTextView. It is probably a member of an object or class, so importing it directly depends on how it is declared and needs a look. The StyleableIds import may be left unused afterwards. The try/finally around the TypedArray stays, so recycling is still guaranteed. A test should inflate the view with a title attribute and check that tv_title shows it.